Several tests, including the course-payment and course-order tests, each rebuild the same intent extras from a course detail's sign-up and fill out the same sign-up form field by field. Any change to the form or to the seeded course means editing every copy, and the copies can drift apart. The shared setup should be written once and reused, with no change to what the tests check.

Today PayTest.coursePaymentComesBackUnpaid builds an Intent by hand with the extras that PipologyDetailActivity.toSignUp passes for course 1 at the plain price. It starts ClassShopOrderActivity with that intent, sets order_name and order_phone, clicks baby_add, checks tv_upper and clicks order_truepay. CourseOrdersTest repeats the same steps almost word for word. OrdersTabTest reaches the form by clicking the detail's sign-up button, then fills and submits it the same way. Each test imports CheckBox only for this work.

I am putting two static helpers on AppTestBase, which all these tests extend. One returns the sign-up intent and the other fills and submits a form it is given. I keep them separate because OrdersTabTest opens the form by a real click, not with a built intent, so it needs only the form step. The intent still uses server.baseUrl() for the image. After the refactor PayTest imports neither CheckBox nor EditText, and AppTestBase takes over those imports plus ClassShopOrderActivity. The assertions stay as they are, such as waiting for the cashier and checking that ClassOrderPayActivity starts, and each test should still pass.